The swipe adapters are full of explicit casts on view lookups, like `(TextView) convertView.findViewById(...)` and `(SwipeLayout) convertView.findViewById(...)`. With the current SDK, `findViewById` is generic and returns whatever type the variable declares, so these casts are redundant. They add noise and draw IDE and lint warnings. I'd like them gone from `DownloadedBundleAdapter.fillValues` and from the sibling adapters that follow the same pattern. Behaviour must not change, and the code should read cleanly without the warning clutter.

In `DownloadedBundleAdapter.fillValues`, every row view is fetched from `convertView` with an explicit cast. That covers the logo `ImageView`, the created, author, title, favorite-count, download-count and VIP-free `TextView`s, the price `Button`, and further down the `SwipeLayout` looked up through `getSwipeLayoutResourceId(position)`. Each cast only repeats the declared type of its local variable. Since `findViewById` is a generic method whose type is inferred from the assignment target, the casts do nothing and are flagged as redundant.

The fix is to drop the cast and keep the declared types exactly as they are. I'm not switching to `var`, view binding, or a ViewHolder. Any of those would change structure, and the only goal here is to remove noise. The inferred generic still does an unchecked cast at the assignment, so a mismatched layout fails the same way it does now. This assumes the compile SDK is at least the one where `findViewById` became generic. That is probably true, but the other adapters still use the same explicit casts, so the build configuration still needs a quick check.

The same cleanup applies to `DownloadedExamAdapter`, `GroupMemberAdapter`, `MultiExamAdapter` and `ExamListAdapter`, along with any other adapters using the pattern. Because the bytecode behaviour is unchanged, a new unit test adds little. What matters is that the project compiles and the existing adapter and UI tests still bind rows and open swipe layouts as before.